Every call to BBBLogger.log in the ad networks, the mediator and the reporter passes its severity as a bare integer: 2, 3 or 4. Nothing at the call site says what those numbers mean. Someone reading or adding a log line has to remember that 2 is informational, 3 is debug and 4 is verbose. It is easy to pick the wrong one, and a typo or a change to the scale would pass silently. Callers should state log severity by name so the intent is readable and consistent across the codebase. What gets logged at runtime should not change.

In the Facebook ads wrapper, every log call hands a raw integer to BBBLogger.log. initReal logs at 2 for "initFacebookAds" and for a missing placement id. load also logs at 2. The "android version too low" messages and the listener callbacks use 3: onError, onAdLoaded, onAdClicked, the interstitial callbacks and the rewarded-video callbacks. The native ad's icon and cover URLs log at 4. The same pattern runs through BBBNewsFlash, BBBReporter and BBBMediator, so this is a codebase-wide habit rather than one file.

The real need is readability and safety, not behaviour. A reader can't tell at a glance whether 3 is more or less chatty than 4. Nothing ties these literals to the logger's own threshold, and BBBNewsFlash already queries that threshold through BBBLogger.getLevel(). The fix is to refer to levels by name. I'm using BBBLogger.INFO_LEV for what is now 2, DEBUG_LEV for 3 and VERBOSE_LEV for 4. Those constants have to exist on BBBLogger with exactly those integer values, so that output stays identical. I still need to confirm that in the logger itself before touching callers.

I prefer this over wrapping each level in a convenience method such as info(), debug() or verbose(). That would change the shape of hundreds of calls, and the logger's single entry point still takes an int. I also prefer it over an enum, which would force a signature change on log() and on anything that passes getLevel() to third-party SDKs such as NewsFlash.setLogLevel. Named int constants keep the call signature and the numeric contract untouched while making intent explicit. The translation has to be strictly mechanical: 2 to INFO, 3 to DEBUG, 4 to VERBOSE. I must not re-grade messages while I'm in here. For example, "android version too low" stays at debug even though it arguably deserves more. Likewise, initReal's "placement id is not set" stays at info. Promoting either would alter what users see at their configured level, and that belongs in a separate decision.

Edge cases are mostly about completeness. Some calls wrap across two lines, such as the impression and click registration messages that concatenate the placement name and unique id. A search for "log(3," will still catch them because the level sits on the first line. But I should also scan for other spellings, like spaces after the parenthesis or levels held in local variables. I should also look for any level I haven't mapped, such as 0, 1 or 5. Those would need their own constants or should be left alone rather than guessed at.

Beyond this file, the same substitution applies to BBBNewsFlash, BBBReporter and BBBMediator, and to the other network wrappers and core classes that call the logger. Doing all of them together avoids a codebase where half the calls are named and half are magic numbers. Only the level argument changes. Message text, tags and the surrounding mediator calls such as loadFailed, showSucceeded and dismissed stay exactly as they are.

For testing, the key property is that nothing observable changes. A small unit test on BBBLogger should pin INFO_LEV, DEBUG_LEV and VERBOSE_LEV to 2, 3 and 4, so that a later renumbering fails loudly rather than silently shifting every caller. Beyond that, the build compiling and a grep showing no remaining integer-literal first arguments to BBBLogger.log are good enough checks. A quick run with the logger at debug level should show the same Facebook callback messages appearing as before.